The Mastery Challenge screen, and several adapters that load course images, call the Glide image loader and the Facebook AppEventsLogger through short, unclear method names such as p, k, c0, j, g, d, b, t, i, h, N0 and E0. These don't read as the libraries' documented methods, and the same call is spelled differently from file to file. That makes the image-loading and analytics code hard to review and fragile against library updates. The screen should use the libraries' normal public calls while behaving exactly as it does now: same placeholders, caching, corners, cross-fade and logged event names.

Right now this activity sets up its analytics logger with AppEventsLogger.p(this) and logs the screen view with mLogger.k("Mastery Challenge Screen"). When it shows the answer choices, it builds one shared RequestOptions through a chain of c0, j, g(DiskCacheStrategy.e), d() and b(RequestOptions.t0(new RoundedCorners(10))). Then, for each of up to four option slots, it calls Glide.t(this), followed by i(uri) or h(R.drawable.dummy_dish), then b(options), then N0(DrawableTransitionOptions.j()), and finally E0(imageView). The comments say what these calls are meant to do: a tn_pc placeholder and error drawable, a disk cache strategy, and 10 px rounded corners. The one-letter names themselves don't say any of that.

These names are the problem. They don't match the public method names of Glide or AppEventsLogger. They also aren't consistent: other adapters write the same placeholder call as c0 in one file and d0 in another, the apply step as b or a, and the transition step as N0 or O0. Names that shift like that are probably not a stable API to build on, and any library bump could break them without warning. I want each call to say what it does.

I'll swap every call for the library's documented equivalent and keep the chain's order and arguments exactly as they are. p becomes newLogger, and k becomes logEvent with the same event string. In the options chain, c0, j and g become placeholder, error and diskCacheStrategy. DiskCacheStrategy.e becomes DiskCacheStrategy.AUTOMATIC, d() becomes centerCrop(), and b(t0(...)) becomes apply(bitmapTransform(new RoundedCorners(10))). For each image load, Glide.t/i/h/b/N0/E0 become with/load/load/apply/transition/into, and DrawableTransitionOptions.j() becomes withCrossFade(). I'm deliberately not reworking the four near-identical size branches into a loop, even though that is an obvious next step. Folding them together would change the control flow in a change that should only be about naming. I'm also leaving the existing RequestOptions casts and the order of centerCrop before the rounded-corner apply alone, so nothing visible can shift.

A few details need care. The two load overloads must keep their distinct argument types: a media URI string in one case and an int drawable resource in the other. The fallback to dummy_dish must still trigger whenever getChoiceImageList() is null or its toString() is empty. Unused slots must still go GONE exactly as before. The other adapters pass a Context or a View to Glide rather than an Activity, and with() resolves each of these through its own overload, so the binding lifetime stays tied to the same owner.

Because the same call sites appear elsewhere, I'll convert the adapters in the same sweep. FavCoursesAdapter, FavVideosAdapter, RelatedProductsCourseVideoAdapter and MasterClassPagerAdapter use Glide.u/v, n0/r0 for transforms and v0/w0 for disk-cache options. Those become with, transform and diskCacheStrategyOf. Their logger calls p and m become newLogger and logEvent with a Bundle. Any remaining files that still use the short names need a search across the project.

Testing should focus on behaviour staying the same. First, the project has to build against the declared Glide and Facebook SDK versions. Then, a question with one, two, three and four choices should put images into exactly that many slots and hide the rest. A choice without a choice image list should show dummy_dish. Loaded images should keep the placeholder, the rounded corners and the cross-fade. Finally, opening the screen should still log "Mastery Challenge Screen" to the app-events logger and set the Firebase current screen name.